The scroll callback interface on the pull-to-refresh recycler has oddly suffixed method names, onScrollStateChanged3 and onScrolled3. They read like typos and match nothing in RecyclerView's own listener. Callers should implement plainly named onScrollStateChanged and onScrolled methods so the API is clear and familiar.

Today the public nested ScrollListener interface declares onScrollStateChanged3(int) and onScrolled3(int, int). The anonymous RecyclerView.OnScrollListener forwards to them when scrollListener is non-null: one call in onScrollStateChanged and one in onScrolled. The "3" suffix has no clear purpose. Nothing in these lines overloads the names or makes them clash, and RecyclerView's own callbacks take the RecyclerView as an extra first parameter. I prefer renaming over adding plain-named default methods beside the old ones. Keeping both would leave two ways to implement the same hook for no gain.

The rename changes only names. The null check on scrollListener stays, and so does the load-more logic after the state callback, and the parameters and call order are unchanged. The catch is that every class implementing ScrollListener must rename its overrides, or it stops compiling. That probably includes activities or fragments, so they still need a look. A test should check that a registered listener gets the new-state value and the dx/dy deltas through the renamed methods.